The road list load coroutine does not build against the road sync model. It reads the IO dispatcher as a property, passes a bare number where the success state expects a set of road ids, and leaves a stray no-op expression in its failure handler. Stored roads that a finished load no longer returns also need a way to be pruned.

Today the coroutine zeroes `last_road_auto_update`, then inside `withContext` on the IO dispatcher runs `model.loadCarRoads` within `coroutineScope`, which waits for every per-car child. On success it reports the first `RoadsState.Error` found in `model.carCache.cars`, otherwise `RoadsState.Complete(0)`. On failure it sets `LoadState.COMPLETE` and `RoadsState.Error(it)`. `Complete` takes a `Set<Long>` of road ids with an empty default, so `Complete()` is the right call. `dispatcher.io` has to be invoked as `io()`. The bare `Formatters.numberFormat` line does nothing, so I drop it. The model's members this coroutine touches are becoming internal alongside this work, which is what lets it reach them.

For pruning I add a private suspend extension on `DatabaseHolder`. It takes the widget DAO, keeps stored rows whose id is not in `params.roadIds`, and deletes them only when that list is non-empty, so nothing is written when nothing is stale. An empty id set deletes everything, and the doc comment states this on purpose. Where it gets called, and whether `Params` really carries `roadIds`, still needs a look. Tests should check these cases: a load with no errors gives an empty `Complete`; the first car error is the one surfaced; pruning with an empty set removes all rows, and pruning with the full set removes none.